CorporateContactInfoModel, the cached corporate contact shown on the contact pages, can't be Java-serialized today. That stops us from putting a contact in an Intent or Bundle extra, or otherwise passing it through Serializable channels. The contact's department codes are held as an org.json JSONArray, and that type is not serializable. Make the model serializable while keeping its public getters and setters for department codes unchanged, so existing callers keep working.

Right now the model extends BaseModel and implements only Comparable. Its deptCodes field is a JSONArray that the no-arg constructor initializes. The copy constructor's doc says deptCodes is shared with the source, so a copy and its original alias the same mutable array. If I mark the class Serializable and leave the field as JSONArray, serialization will fail with NotSerializableException. Making the field transient would lose the data. Custom writeObject/readObject would work, but it adds boilerplate for a single field. The simplest route is to store the codes as their JSON text, defaulting to "[]". The getter parses that text into a fresh JSONArray, falling back to an empty one on JSONException. The setter stores toString(), and null becomes "[]".

This changes the semantics. Callers that used to mutate the returned array in place, say by calling put on getDeptCodes(), will no longer affect the model, so those call sites still need a look. Copies also stop sharing state, so the "shared with the source" note in the copy constructor's doc is now wrong. BaseModel also has to be serializable or have an accessible no-arg constructor, which I need to check. Tests should round-trip a populated model through ObjectOutputStream and ObjectInputStream and compare the dept codes. They should also check that a null set yields an empty array and that a copy's codes are independent.